Reporting a payment made to the builder does not work yet. On the payments screen, "Update Payment" is supposed to open a screen that loads the update-payment form and lists what the payment was made towards. Picking an entry there should lead on to the payment modes. The app cannot build or show that screen or its data today. Users need this flow to record payments they made outside the app. It should work end to end: "Update Payment" opens the list, and choosing an item such as "Stamp duty" continues to the mode-of-payment step.

The app component wires every fragment injector and every `@HiltViewModel` class. Today it knows about 111 view models. Each one has a `Provider` field and a `SwitchingProvider` id, numbered 0 to 110 in alphabetical order, with a matching `case` in the switch. It also has an entry in `getHiltViewModelMap()`, in `ClassNames`, and in `keys()`. The new update-transaction screen has a generated entry point that declares `injectUpdateTransactionFragment`, and the fragment component has to implement it. The component has no such method and no binding for `UpdateTransactionViewModel`. So the fragment's Hilt base cannot inject it, and its `by viewModels()` lookup would not find the class in the key map.

For the fragment, I add an injector alongside `injectUploadDocumentFragmentNew` and follow the same shape. `networkCheck` comes from `createFragmentHelper()`, and `networkStatus`, which the fragment declares as an injected field, also comes from `createFragmentHelper()`. `localData` is the singleton. `networkCheck` is probably declared on the shared base fragment rather than on this fragment, which is worth a quick check. Both fields the fragment declares are non-private `lateinit`, so field injection can reach them.

The view model takes only `DataRepository` in its constructor. Most of the other data-backed view models also get `errorManager` and `mlocalData` through a members-injector, so I add `injectUpdateTransactionViewModel` next to `injectUploadDocumentViewModel` and wrap the construction in it. Those two fields are presumably injectable members of `BaseViewModel`, and that still needs a look.

The harder choice is where to slot the provider. Appending it as id 111 avoids touching any other line. But the block is kept alphabetical, its ids track position, and the comment says it covers every `@HiltViewModel` class in the build. So I insert `updateTransactionViewModelProvider` after `updateProfileViewModelProvider` at id 100 and shift upload-document through wallet from 100–110 to 101–111. The risk is a mismatch between a field's id and its `case`. That would hand back the wrong view model and fail at the cast. I have to move every case body with its class, not just its number, and keep `default` throwing for anything else.

The bookkeeping has to stay consistent. The comment and both `newMapBuilder` sizes become 112. `ClassNames` gains the `updateTransactionViewModel` string, and the view-model map and `keys()` each gain one `put`, placed after update-profile to keep the ordering. Beyond this component, the flow needs the fragment, its binding and layout, the view model, the payment-towards adapter, and the generated entry point. The navigation destination and the action from the payments screen and the advance-payment sheet probably need attention as well. The repository call for the update-payment form data is also needed.

A test should start from the seeded home and tap "Payments" and then "Update Payment". It should assert that the update-transaction fragment is showing and that the list holds an entry like "Stamp duty". Tapping that entry should land on the mode-of-payment fragment. That pins down both the injection and the map lookup in one pass. Because ids shift, the existing tests for screens from upload-document through wallet also matter. If any of them now receives the wrong view model, it will fail at the cast, so they should keep passing unchanged.